The main class carries a lot of redundant casts that make it harder to read and review. Integer literals are wrapped in casts to int, as in (int) (0) and (int) (8). String literals and null are cast to Object before being passed to raiseEvent2 and switchObjectToInt. An array-length expression is cast to int even though it already is one. None of these casts change behaviour. They are noise in code people maintain by hand. The file should read like ordinary Java while compiling to the same behaviour: the same serial parameters, menu dispatch, initial values and event raising.

Right now the file is full of casts that do nothing. When a field or local such as _i, _modulebaud or _trybaud is reset, it is written as (int) (0). The serial setup calls _serial.SetParams with the baud value followed by (int) (8), (int) (1), (int) (0). The loop bound limit9 is assigned (int) (parent.mostCurrent._baudrates.length-1), and length minus one is already an int. In the menu handler, BA.switchObjectToInt receives each string literal wrapped in (Object)(...). The startup code passes (Object) null and (Object) ba to ba.raiseEvent2. Every one of these widens or re-types a value that already has the target type, so the code reads as if something subtle were happening when nothing is.

The reason this is worth cleaning up is readability. Someone scanning the connection state machine, with cases 18, 34 and the rest, has to parse past the casts to see that the serial port is configured with 8, 1, 0 and that _i starts at 0. Removing them makes the logic visible. It does not touch the state transitions or the sleeps.

The casts on int literals and on the array-length arithmetic are trivially removable. The Object casts need a little more thought. switchObjectToInt and raiseEvent2 are probably varargs methods taking Object. A String argument converts to Object implicitly, so dropping (Object) around "mnuContent", "mnuAbout" and "" keeps the same overload and the same comparison values. For raiseEvent2, passing ba directly is fine for the same reason. A bare null as the first argument is the spot to check. If raiseEvent2 has overloads where null could match more than one reference type, the call becomes ambiguous or binds differently. I need to confirm the signatures in BA still resolve to the same method once the cast is gone. The trailing ba in the varargs position is fine either way because it is not null. I am not touching the MenuItem cast on __c.Sender(ba), because that one actually narrows the type and is required.

An alternative would be to leave the generated-style casts in and only reformat. That would not reduce the noise, which is the point. Introducing named constants for the serial parameters would change more than asked, so I am keeping the literal values exactly as they are. This change is confined to this file. No callers depend on the form of these expressions, so nothing else should need to change.

For verification, the file must still compile with no new ambiguity warnings on the raiseEvent2 calls. A test or manual run should show the port selecting index 0 when ports exist. The baud loop should iterate across all nine _baudrates entries, calling SetParams with 8, 1, 0 each time. The programming step should use _modulebaud with the same parameters. The menu tags "mnuContent" and "mnuAbout" should still dispatch to cases 0 and 1 respectively.